The focusable row class `TextItem2` has a name that says nothing about its role. It is the cell that table-style lists create and render through `ActionHandler`, and it is the base of many row widgets. It should be renamed to a descriptive name (`TableCell`) everywhere it is used, including the tests, so the code reads clearly. Behaviour must not change.

`TextItem2` is a focusable row with a text label, an optional leading subtitle, an optional image accessory in MODE_CAROT, and optional top and bottom border lines. `ActionHandler.createCell` returns it and `renderCell` receives it, so it really is the table's cell type. The trailing "2" tells a reader nothing. I am renaming the class and its constructor to `TableCell` and moving the file to match, rather than adding a subclass or alias. A thin subclass would leave two names for the same thing, and every implementer of `ActionHandler` would still be typed against the old one.

Everything that references the class has to follow: the subclasses ContactPage, TextBox, TextField, ThreadScreen, ModeSwitchLayer, InputItem and BuddyCell, the `createCell`/`renderCell` signatures in AddBuddyScreen, ContactMenu, StorageSystem and SceneController, doc comments, and the callers of `Account.findCell`. `findCell` probably needs its return type checked too. In this test, the `Row` helper, the layout and right-to-left row tests, and the paint-count test only need the type name swapped. Their assertions on padding, subtitle placement and highlight painting stay as they are, and they should keep passing unchanged, which is the point.